The sticker overlay in the live filters editor should work with any StickerCallback listener. Today it crashes with a ClassCastException when its close animation ends, when it is tapped, or when dragging starts or stops, unless the listener is a PhotoFilterEditorActivity. The overlay also has a hard compile-time dependency on that activity even though it does nothing with it. The overlay should behave the same no matter which screen hosts it.

In StickerView the zoom-in animation listener, the click handler's onClick, onStartDragging and onStopDragging each check whether the listener is set. If it is, each casts it to PhotoFilterEditorActivity and assigns the result to a local variable that is never used. The click handler also copies mainImageUri into a local uri that is never read. The code's own comment admits the cast throws when the listener is any other type. So the only effect these blocks have is a possible crash, plus an import tying this view to that activity. The collage StickerView has the same pattern with PhotoCollageActivity wrapped in Objects.requireNonNull, so I am cleaning both files in the same way.

I could widen the casts into instanceof checks, or move the calls onto StickerCallback. But nothing is ever called on the cast result, so there is nothing to keep. I am deleting the blocks and the import, and leaving onClick, onStartDragging and onStopDragging as empty bodies. The animation handler still starts the zoom-in animation and still hides the border. The Uri import may now be unused here and needs a look. A test should attach a plain StickerCallback stub, then tap the sticker, drag it and close it, and check that nothing throws and that the border hides on close.